The balance screen's data binding class does not line up with the rest of the project. It casts and types its observed fields with an unclear `androidx.lifecycle.o` type, reads view-model getters whose names do not match what the balance view model probably exposes, and calls visibility and text helpers that do not fit the project's utilities or the standard data binding adapters. The class should build against the real lifecycle types, the current view model and the existing helpers, with the same observed slots and dirty-flag behaviour, so the balance screen compiles and renders as intended.

Right now the binding observes six LiveData slots, 0 to 5: credit-card progress, second-in-progress, loading, second text, subscription-visible and title. Each slot has a small `onChange…` handler that sets one dirty bit (0x1 through 0x20) when `fieldId` is 0. `onFieldChange` casts the incoming object to `androidx.lifecycle.o<Boolean>` or `o<String>` before passing it on. That name is unclear and is not a lifecycle type I can rely on. The other binding classes in this set, the input form, login spinner and reset-password ones, use the same `o` name and need the same fix, so I am handling them together.

The underlying problem is that the binding points at names that do not match the code it sits beside. Apart from the type, `executeBindings` calls `getCreditCardProgress`, `getSecondInProgress`, `getLoading`, `getSecondText` and `getTitle` on the view model. It also calls `ViewBindings.setVisible` and `androidx.databinding.h.d_2.b`, and that last name is unclear too. I plan to map these to `getTopUpInProgress`, `getPrepareInProgress`, `getManualChoiceVisible`, `getButtonText` and `getTitleText`. Before I commit to that, I want to check the balance view model to confirm the getters exist under those names and return the same kinds of data. For the helpers I will use `ViewBindings.setVisibleOrGone` and the standard `TextViewBindingAdapter.setText`. Another binding already imports that adapter, so it is a known dependency.

For the types, I will use `MutableLiveData` in the casts and handler signatures. The handlers never read the object, so a plain `LiveData` cast would also compile. I still prefer `MutableLiveData`: the view model probably exposes its fields as mutable LiveData, and the sibling bindings are moving to the same type. Keeping every binding consistent makes later edits less surprising. Where `executeBindings` reads the values, I will leave the locals typed as `LiveData`. Registration only needs the base type, and the `getValue()` plus `safeUnbox` path stays the same.

I am keeping the structure as it is. The slot numbers, dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and bit assignments stay the same. `cardContainer` and `layoutSecondary` still get opposite visibility from the loading flag and its negation, and the listeners are still attached only on full invalidation. One edge case matters: when the view model is null, each block still calls `updateLiveDataRegistration` with null. That detaches any LiveData left in the slot, and that behaviour should not change. The new visibility helper's name suggests it hides views with GONE rather than INVISIBLE, which would change layout around hidden views. I need to read `ViewBindings` to confirm that and check that the balance layout still looks right when `balanceHint` or either container is hidden.

Other places need work too. The sibling bindings need the same type swap, and their own getters and click handlers need to match their view models: `isContactField`, `getTitle` and `onCancelClicked` on those screens. The balance view model probably has to expose every getter this binding now calls, including whichever one backs subscription visibility in slot 4. I also want to confirm that `BalanceFragmentBinding`, the base class, declares fields matching `titleText`, `balanceHint` and the spinners.

A test should check that a change on each slot sets exactly its own dirty bit and nothing for other field ids. It should confirm that each slot is wired to the intended view-model getter. It should check that `cardContainer` and `layoutSecondary` always end up with opposite visibility and that hidden views take the expected state. It should confirm that `titleText` shows the title value. Finally, it should check that binding with a null view model clears the registrations without crashing.